The path-metrics timeseries serializer reads its child serializer table from PathMetricsTs through a field name that no longer exists on that class. The field has been renamed to childSerializers, so the serializer fails to compile. Every place that fetches child serializers has to use the current name. The reading, writing and descriptor behaviour for the timestamp list and the optional sr and iwan blocks must not change.

The serializer uses PathMetricsTs's static child serializer array in three places. The method a() builds the child serializer array for the descriptor. The writer uses element 0 to write sampleTsMs. The reader d() stores a reference to the array in a local before it decodes fields. All three refer to PathMetricsTs.$childSerializers, but the field on PathMetricsTs is now called childSerializers. That mismatch is the whole problem. I could add a forwarding alias on PathMetricsTs under the old name, but that would keep two names for one thing. Updating the three references is smaller and matches the class as it is now.

Only the reference changes. The index stays 0, and the sr and iwan entries are still wrapped with a.a_2.I0 around SrPathMetricsTsSerializer.INSTANCE and IwanPathMetricsTsSerializer.INSTANCE. The null-skipping condition on beginStructure.w(desc) is untouched. The local variable in a() and d() is still named $childSerializers. That is legal in Java, so I leave it alone to keep the edit minimal. I should grep the rest of the project for any other reader of PathMetricsTs.$childSerializers, in case something outside this class also needs updating. A test should round-trip a PathMetricsTs with sr and iwan null, then with both set. It should check that sampleTsMs comes back intact and that the optional blocks are preserved or omitted as before.